The questionnaire radio listener reads the option, option index, question and row index from tags keyed by layout view ids (option_content, option_color). These are display views. A reused id can silently return the wrong tag or the wrong type. Tag keys that belong to the answer data are wanted, so recorded answers stay correct.

Today onCheckedChanged pulls four tags. From the checked child of the RadioGroup it takes the QuestionOption and its Integer index. From the group itself it takes the QuestionContent and the row index. It keys all of them with R.id.option_content and R.id.option_color, which are ids of ordinary views in the item layout. Nothing ties those ids to this tagging scheme. If the adapter, or anything else touching these views, sets a tag under either id, the casts here either throw or quietly build an AnswerItem from the wrong question or option.

I'll switch every getTag call to dedicated keys, R.id.rb_tag_option and R.id.rb_tag_userChoose, rather than keep borrowing layout ids. Those keys probably have to be declared as id resources. The code that sets these tags on the group and its radio buttons also has to move to the same keys, or every lookup returns null and the Integer unboxing fails. That setter code still needs a look. A test should check the row, then assert that the resulting AnswerItem carries the expected nameId and option.